The fish menu screen hardcodes the dishes endpoint and the image upload prefix, so any change of server means editing every cooking screen separately. Tapping a dish on the fish menu also opens the general food cart when it should open the fish cart. The fish menu should use the shared endpoint definitions and open the correct cart.

Right now the fish menu posts to a literal dishes URL and builds each `Picimg` entry by prepending a literal uploads path to the "pic" field. The food menu screen carries the same literals, and the search screen carries literals of its own. That spread is the real problem: a host change has to be chased through each file, and it is easy to miss one. `URlinterfacelist` is already used for other endpoints, so I'm pointing the post at `URlinterfacelist.CookingDishes` and the image prefix at `URlinterfacelist.ALLIMG`. I'm doing the same in the sibling cooking screens. I still need to confirm those constants hold the values the screens currently use. The search screen's literals point at a different host, so moving it to the shared constant may change the address it actually hits.

The item click handler loops over `getData()`. When `i == position` it starts an intent to `Cooking_FoodCart`. I'm retargeting that intent to `Cooking_Fishcart`. That class has to exist and be registered in the manifest, so I need to check both. A test should confirm that tapping a fish dish opens the fish cart, that image URLs are built from `ALLIMG` plus the "pic" value, and that the dishes request goes to `CookingDishes`.